The ad display manager has two failure paths that leave callers stuck. First, when the ad configuration is fetched but fails to parse, for example because an entry has no "Data" object, the exception is printed and dropped. Neither success nor error is reported, so the caller waits forever. It should get an error callback instead. Second, each ad type (splash, reward, reward play, full screen, full screen play, interstitial, banner, feed) keeps a rotation index across calls. If a later group has fewer entries than an earlier one, the lookup goes out of bounds and crashes. Rotation should restart at the first entry instead.

Right now the initialization callback is wrapped in a try/catch that only calls e.printStackTrace(). The comment next to the parsing loop states the consequence: a missing "Data" object throws, the catch swallows it, initSucceeded stays false, and neither callback method is called. Any caller waiting on the callback to decide whether to show ads or move on never hears back. I want the catch to report failure through the existing callback.onAdError with a message saying the ad info could not be fetched ("获取广告信息失败"). Everything else stays as is: initSucceeded stays false and the stack trace is still printed. I also update the comment so it says onAdError is reported.

I need to confirm that onAdError is not already called on some path that leads into this catch. If it were, the caller would get two error reports. The catch covers the whole parsing block, so an exception from a callback the caller invokes on success could also land here. That is probably rare, but it is worth a look.

The second problem has the same shape in every ad type's method. Each one rebuilds a proportions list from the current adModels, then reads proportions.get(index) using an index stored in a field that survives between calls. The comment in the splash method already states the assumption: the carried-over index must be lower than this group's size. Nothing enforces that. If the configuration is refreshed, or a different model list is passed in with fewer entries, get() throws IndexOutOfBoundsException before the count comparison even runs.

The smallest fix is to clamp before the lookup. If the index is greater than or equal to the list size, reset it to 0. I considered resetting the show count as well, but the existing logic already handles it. If the count exceeds the first entry's proportion, the next step sets the count to 1 and advances the index, so I leave the count alone. I also considered wrapping with a modulo. A reset to the first entry is easier to reason about, and it matches "restart at the first entry." Resetting the index whenever the list changes would need to track identity or size history, which is more state than this warrants.

An empty group still throws at get(0), and I keep that behavior as is. I rewrite the splash comment to say an index carried over from a larger group restarts at the first entry and an empty group still throws. Whether those callers should guard against empty lists still needs a look. The clamp has to go into all eight methods: splash, reward, reward play, full screen, full screen play, interstitial, banner and feed. Each has its own index field and proportions list, so each gets its own check placed right after the list is built.

Tests should pin down three things. First, feeding JSON with an entry missing "Data" results in exactly one onAdError call and no success call. Second, after advancing an index to, say, 2 with a three-entry group, calling the same method with a one-entry group selects that entry and does not throw. Third, normal rotation within an unchanged group still advances exactly as before.